The generated binding classes still refer to opaque helpers like b1.a_2.dataBinding and a1.b_2.b for the root view's binding tag and for setting text. These names are unclear and fragile. The bindings should use the real androidx data binding tag id and text adapter, so they are readable and survive library updates.

In QuestionItemBinding the constructor tags the root view with this binding under b1.a_2.dataBinding. executeBindings then writes itemText_1_local and itemSpecification into secondText and thirdText through a1.b_2.b. The names say nothing about what they are. The call sites suggest they mean the data binding library's dataBinding view-tag id and the TextView text-setting adapter. I'll point each at androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name. That keeps the imports alone. I'm not adding a local alias class, because another wrapper would keep the same indirection.

The same pattern turns up in the card, slider, overview, reward detail and contest bindings, so all of them change together. In a couple of spots the constructor parameter type d_2 becomes DataBindingComponent. The Intrinsics null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The dirty-flag logic and invalidateAll stay as they are. One thing to pin down in a test: binding an item shows its text and specification in secondText and thirdText. The first bind without an item also needs checking, and I still have to confirm what the adapter does with null there. Tests should also confirm that DataBindingUtil lookups on the root return this binding.